The modify-out-patient request message cannot be built or compiled in its present form. Its package-private constructor takes a `ReqKeyDoctorModifyOutPatientData$Builder`, but no usable builder exists for this class. Callers need a normal nested `ReqKeyDoctorModifyOutPatientData.Builder`, used the same way as the builders on the other request messages. It should copy from an existing message, have fluent setters for `reqHead` and `glucometerPatient`, and reject a build when `reqHead` is missing.

Right now the constructor `ReqKeyDoctorModifyOutPatientData(ReqKeyDoctorModifyOutPatientData$Builder)` reads `builder.reqHead` and `builder.glucometerPatient` and then calls `setBuilder`. The class it names, with the dollar sign, is not a nested type that Java source can refer to cleanly, so nothing can construct the message through a builder. The same problem appears across the sibling request messages, such as the add variant, `ReqPatientModifyHistory` and `ReqConvertCoupon`. Those get the same treatment, so this class should follow their pattern rather than become a one-off. I'm giving it a public static final `Builder` that extends `Message.Builder<ReqKeyDoctorModifyOutPatientData>` and pointing the constructor at that type.

The builder holds two public fields and has two constructors. The no-argument one starts empty. The copy constructor calls `super(message)`, returns early when `message` is null, and otherwise copies both references. Each setter returns `this`. `build()` calls `checkRequiredFields()` and then the package-private constructor. I expect only `reqHead` to be required, based on the add twin's comment; the field annotations themselves still need a look to confirm that. Tests should check four things: building without `reqHead` fails, building without `glucometerPatient` succeeds, a copy from a null message leaves both fields null, and a copied builder rebuilds a message equal to its source.